The withdraw screen calls four network methods to submit a withdrawal: the WeChat, bank, Alipay (ZFB) and credit-style paths. These calls use method names that no longer match the network API interface, so the screen is out of step with it and probably does not build. Each withdrawal path should call the interface method it is meant to use. The amount sent, the progress dialog and the success and failure handling should stay as they are, so users can keep withdrawing money through every option on the page.

Each withdraw path in azthWithDrawActivity shows the progress dialog and then calls a method on azthNetApi: applyWechatWithdraw(inputMoney), applyBankWithdraw(inputMoney), applyZfbWithdraw with the amount passed through azthStringUtils.getNonNullString, and applyCreditWithdraw(1, inputMoney). Each call is enqueued with an azthNewSimpleHttpCallback<azthBindZFBEntity>. The other screens being brought in line use names like getFansList, editUserLevel, getGroupOrderDetail and cancelShopOrder. So the interface probably now exposes descriptive names, and these old call sites no longer resolve against it.

I will point each call at the interface's current method: applyWithdraw for the WeChat path, withdrawCreditCard for the bank path, withdrawAgent for the ZFB path, and withdrawMoney for the path that passes 1 plus the amount. These pairings do not follow the old names. Bank goes to "credit card", and the old "credit" call goes to "money". So before relying on them I still need to check each endpoint's path, parameter list and return type in azthNetApi. Simply renaming the interface methods back is the wrong fix, because other screens are already moving to the new names. Everything else stays put: the arguments, including the literal 1 and the getNonNullString guard; the callback type and its context (this in three places, mContext in one); the progress dialog; and the ZFB success path, which posts TO_ZD_WITH_DRAW and closes the page without calling onWithdrawSuccess.

A test should capture, for each of the four options, which endpoint is requested and with what arguments. It should also check that the dialog closes on both success and error, and that only the ZFB path skips onWithdrawSuccess.